When SyncEditText is inflated from an XML layout, which uses the constructor taking context and attributes, typing in it does not keep its linked fields in sync. Only the three-argument construction path reacts to text changes today. Views declared in layouts should react to edits the same way.

SyncEditText implements TextWatcher, and per its doc comment the watcher is registered only in the three-argument constructor, which also sets inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS. The two-argument constructor, which layout inflation probably calls, just delegates to super with nothing else. That means a SyncEditText declared in XML never registers itself as a listener, so its TextWatcher callbacks never fire and the dependencies array is never acted on.

I'll have the two-argument constructor call addTextChangedListener(this). I won't chain it to the three-argument constructor, because that would also replace the whole input type and drop any inputType set in XML, and I'd have to guess a default style attribute. I'll update the doc comment so it says the watcher is now also set by the two-argument constructor. The single-context constructor stays as it is. A test should inflate the view from attributes, set its dependencies, type text, and assert the dependent fields update, and also assert the XML-declared inputType is kept.